The content base class and a couple of related classes carry public accessors that nothing uses anymore: index lookup, expanded-state get/set, a table's parent getter, and an input control's content setter. They clutter the API and suggest behaviour nobody relies on. Drop them without changing behaviour.

STContent exposes GetContentIndex, which is a thin wrapper over Contents.indexOf, and GetExpanded/SetExpanded, which just read and write the Expanded field. STTable has GetParent beside SetParent, and STInputControl has SetSelectedContent beside GetSelectedContent. As far as I can tell, no callers remain, so these are probably leftovers from earlier UI work. I remove only the accessors. The Expanded field, the Parent field with its setter, GetSelectedContent and the empty ResetTreeIcon hook stay as they are, because other code may still touch them directly. I won't deprecate first: these are internal classes, not a published library.

The main risk is a caller I missed, for example a subclass override or a reflective use. A full project compile, plus a search for each name, needs to confirm there is none. No new test is needed for a pure removal. The existing suite, including the reference-system panel test that now exercises both a layer and an STScene through a shared Choose helper, should still pass unchanged.